Across the UI code, label text alignment and cell alignment are set with raw integer literals, such as setAlignment(1), setAlignment(1, 2) or setAlignment(4, 2), and align(1) on table cells. A reader has to know scene2d's bit values to tell that 1 means centre, 2 top and 4 bottom, which makes layouts hard to review and easy to get wrong. The mystery box tile's name and back-description labels are among them. Alignment should be written with the library's named alignment values so each call states its intent. On-screen rendering must not change.

In MysteryBoxTile, nameLabel, descLabel and descLabel2 are all made wrapping labels and then given setAlignment(1). In scene2d, 1 is the centre alignment bit, so these labels centre their text. Other classes do the same. InventoryCollectableItem uses align(1) on a cell. PopupDescPopup and QuestIntro pass two-argument forms such as (4, 2), which encode bottom and top. Nothing here is a rendering bug. The problem is that the magic numbers hide the meaning and invite mistakes when someone edits a layout.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with the constant that has the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. This is better than adding project-local constants or a wrapper, because the library already defines these names and the values match exactly. Behaviour stays bit-for-bit identical. For the two-argument calls I keep the argument order and only rename the values. For example, (4, 2) becomes (Align.bottom, Align.top). I do not "correct" a combination that looks odd, because that would change the layout. Align has to be imported from the utils package that this libgdx version uses. Its location has moved between libgdx versions, so I should confirm it resolves in our build.

In this file, only the three setAlignment(1) calls and the import change. The same replacement goes into the other UI classes that use literal alignments, and a search for setAlignment( and align( with numeric arguments should find any left over. Since nothing is meant to change, a test would check that each label's alignment value still equals what it was before, for example the mystery box name label reports Align.center. A visual check of the mystery box front and back confirms nothing moved.